ElementStatsFragmentBase builds its component context with the project's own HiltContextWrapper class. The other fragment bases in the app are moving to the context wrapper that the Hilt library itself provides. This fragment should do the same, so that every Hilt fragment wraps its context the same way and the project does not keep its own wrapper class alive just for this one spot. Behaviour must stay the same: the wrapper is built once, a reattach to a different activity is still rejected, and inflated views still get the wrapped context.

Today the public field componentContext is typed as HiltContextWrapper. ensureComponentContext creates it once from super.getContext() and records contextReady from q1_2.x at the same moment. The name q1_2.x is unclear, and I leave that call as it is. onAttach(Activity) checks that either no wrapper exists yet or ComponentManager.unwrapActivity of the wrapper equals the incoming activity. onGetLayoutInflater clones the inflater in a fresh HiltContextWrapper. The only need is to stop building the project-local wrapper and use Hilt's ViewComponentManager.createContextWrapper. It has overloads for a Context and for a LayoutInflater, so both creation sites map directly onto it.

That factory returns a plain ContextWrapper, so I widen the field and the local in onAttach to ContextWrapper. Then the HiltContextWrapper import can go. I could follow HiltBaseFragment all the way and also swap in FragmentComponentManager, Preconditions and the library's get-context-fix flag. I keep this class narrower instead: ComponentManager.unwrapActivity, BundleUtils.check and q1_2.x stay, so the change is only about which wrapper gets built. I still need to confirm that unwrapActivity accepts a general Context or ContextWrapper and does not demand the old type. Because componentContext is public, I also need to look for subclasses or callers that read it as a HiltContextWrapper. ElementPageFragmentBase and SavedListSwitcherBase already have the same treatment, so the pattern stays uniform.

A test should check three things. First, repeated calls to ensureComponentContext return the same wrapper instance. Second, attaching a second time to a different Activity still fails the check with the existing "different Context" message. Third, a view inflated through onGetLayoutInflater has a context that unwraps to the host activity.